The order review screen has several small faults. When an order has no discount (a discount price of 0), the price field shows whatever placeholder text the layout has instead of the real price, and the logic for the struck-through original price does not treat 0 as "no discount". Thumbnails come out with the wrong width whenever they are not sized to the screen. A failed image upload silently drops one of the user's chosen pictures, so a retry loses it. After a successful submit, the progress dialog is not closed before the screen exits. All of these should behave correctly.

In the binding code, `mTv_money_order` is only set when `getDiscountPrice()` is non-zero, so a zero discount leaves the view with its layout text. The visibility check for `mTv_original_price_order` hides it only when the discount is greater than or equal to the price, so 0 counts as lower and the struck-through "原价" line would appear next to a price field that carries no real value. I want zero to mean "no discount" in both places: fill the main price from `getPrice()` and hide the original price when the discount is 0 or not lower than the price. The existing 99/99 and 80/99 examples in the comment still hold. I only need to widen the comment to mention the zero case.

The image helper computes `with` either from the screen width or from `dip2px(context, vertical)`, then passes `dip2px(context, vertical)` again as the height to `override`. The non-screen branch uses the vertical size for the width, which is plainly a copy slip, so thumbnails come out square at the height. Using `horizontal` for the width fixes this. The height argument stays as it is.

In the upload failure callback, after dismissing `mPd` and `mProgressDialog` and showing "图片上传失败", the code calls `mImageList.remove(0)`. That throws away the first selected picture every time an upload fails, even though nothing tells the user. Since `updateQiNiuImage` takes the whole `mImageList`, keeping the list intact means a retry sends the same set. So I drop the removal instead of trying to work out which image failed. If the list can ever be empty here, the old call would have thrown anyway, so removing it is only safer.

On a successful submit the activity sets `RESULT_OK` and finishes, but leaves `mProgressDialog` showing. That probably leaks the dialog window. Dismissing it first is the minimal fix. I still need to check whether the failure branch already dismisses it. Tests should cover a zero discount showing the real price with the original hidden, a lower discount showing both, and a failed upload keeping the image count.